The book screen decides whether a book is a network book, and which page to open first, by comparing against bare numbers such as 0 and 2. The defaults used when the opening intent lacks a type or action are also bare zeros. That makes the checks hard to read and easy to break if the numbering changes. The decisions and defaults should use the screen's named book types and actions.

Right now onCreate reads the "type" extra with a default of 0 and the "action" extra with a default of 0. The action is read only when act still equals ACT_COVER, meaning no position came back from the Bundle. isNetBook returns type == 0. The onClick handler for groove_tv1 and groove_tv2 picks page-view codes (162, 189, 496) by testing type == 0 and type == 2. So the meaning of each number lives only in my head and in the comments. If the type numbering ever shifts, these checks silently go wrong while the rest of the class follows the new values.

I want every type comparison in this class expressed through TYPE_NET and TYPE_UNCR, and the missing-extra defaults expressed as TYPE_NET and ACT_COVER. That also keeps isNetBook and the onClick checks consistent with each other. Swapping the literals for the named constants is simpler and less risky than reworking the type into an enum, which would ripple into every caller that puts an int extra. One point needs checking: the action default becomes ACT_COVER instead of 0. This is only a pure rename if ACT_COVER is 0, so I must confirm its value. Likewise TYPE_NET should be 0 and TYPE_UNCR should be 2. A test should launch the screen with no extras and confirm it opens on the cover and isNetBook reports true.